After coming back to Home from another screen, the top strip of wallpapers can show over the favourites list. This happens when a drawer link showed the strip before the user left. On return, the strip should show over a category and stay hidden over the favourites.

Home.onResume only ever turns view_top on. It does so when the strip is GONE and the fragment in R.id.controlador is not a wp_favoritos. It never hides the strip. So if the strip is already VISIBLE while favourites are in place, for example because a drawer link showed it on the way out, it stays over the favourites after the return. I'll make onResume set the visibility outright from the current fragment: GONE when it is wp_favoritos, VISIBLE otherwise. Then the earlier state no longer matters. Adding a hide branch next to the current check would also work, but a single assignment is simpler to read.

The favourites test in WallpaperTest drives the drawer through raw performIdentifierAction calls on a NavigationView it looks up itself, and it does not settle afterwards. HomeTest already has a private choose helper that does the same call and then runs settle(50). I'll move that helper into the shared test helpers, which gain the NavigationView import. I'll drop the private copy and its import from HomeTest, and use choose in WallpaperTest for the hot, abstracto and favoritos items. The test should pin down that after a wallpaper is opened from the favourites and the user comes back, the strip is hidden. It should also check that a category still shows the strip on resume.